The week grid code reads its colours and date conversions from ThemeColors and CalendarUtil through names that no longer match the shared ones other views use. ThemeColors and CalendarUtil are being settled on one naming scheme across the calendar views. The week grid needs to follow that scheme so it keeps compiling and shows the same grid, text and event colours and the same day labels as its sibling views.

EventWeekViewGrid sets its static colour constants from ThemeColors fields named gridBaseColor, dayTextColor, eventDefaultColor and summaryPaintColor. It turns each cell's date into millis with CalendarUtil.dateToMillis before handing it to EventDateTimeText.formatDayDate. The sibling views (DateBar, ScheduleGrid, ScheduleHeader, TodayModule, YearAdapter) are moving to one shared vocabulary. That means gridColor, secondaryTextColor, accentColor, contrastTextColor and DEFAULT_COLOR for colours, and julianDayToMillis as the single day-to-millis helper. This class has to follow or it falls out of step.

I'll keep the local constant names and only change what they read from. gridBaseColor comes from gridColor, dayTextColor from secondaryTextColor, and both eventDefaultColor and summaryPaintColor from DEFAULT_COLOR. The highlight and secondary defaults are derived from dayTextColor, so they follow without any extra edit. summaryDefaultColor still comes from summaryDefaultColor and stays as it is. The date label should call julianDayToMillis on dates[ii]. I need to confirm that the array really holds Julian day numbers, because the old helper's name doesn't say so. If it doesn't, the labels would shift. A test should pin the label text for a known Julian day and check that the colour constants resolve to the shared theme values.